The app's look-up of a person by pin hands back whoever owns that pin, no matter who is asking. An administrator should keep seeing everyone. A person signed in to the app, who is allowed to see only certain departments, should not get the details of someone in a department outside that reach. Today any signed-in user can pull up any person just by knowing or guessing a pin. The person-by-pin answer should follow the same department limits the rest of the system applies to that user.

The app's get-person-by-pin endpoint probably resolves the token to a user, finds the person by pin through the person service and returns the item. Nothing in that path seems to ask whether the caller's department scope covers the person's department. Elsewhere, the back-office lists respect the department rights of the logged-in user. This app path looks like it skips that step because it was written as a simple lookup. I still need to confirm exactly where the token is turned into a user and whether that user object carries its department set.

I would put the check in the app-side handling: after the person is found, compare their department with the departments the calling user may see, and answer with the existing error code if it falls outside. I prefer this to filtering on the client or trusting the pin alone, because the pin is a short, guessable value. I also prefer it to a new query variant, because the department-scope logic probably already exists for the web lists and can be reused. Admin users should be unaffected. A person logged in with the PERS login type is probably scoped to their own department. An unknown pin should keep its current answer, and I need to check that the scope check does not turn a missing person into a different error.

The test should create two departments and one person in each. It then makes two calls asking for the person in the second department. With an admin app token the call must come back "OK". With a token from a PERS login by the first person, using the default password 123456, it must come back "400". That token goes in both the body and the Access-Token header, which is how the app sends it. This pins both the allowed and refused sides without depending on other data.